The row clicks in several checkout and account lists cannot be wired up against the binding and adapter types those screens actually use. This covers sibling colour rows, material-info rows, order-line and shipment rows, the search-results adapter and the customer-care web view. The click code expects a row's holder, the item inside it, the adapter's event callback and the page's link under names these types do not expose. Tapping a row should hand the tapped item to its adapter's callback, as other lists already do, without rewriting the click code or the generated bindings.

This file already works as a thin naming layer. It exposes iconView on ImageTextItemBinding as imgClose, value on RadioRowBinding as textPriceAndDesc, and a boldHighlightMatch on AppUtils.Companion that fills in a missing string. The row-click code is written against names like a binding's viewModel, a holder's item, an adapter's callback and a state's link. The real types offer other names: colorItem and mViewModel on the bindings, extra and listener on the adapters, url on CustomerCareWebViewState, and observable or observables on the holders. The screen file is switching its imports to the app.databinding types and aliasing SearchResultsAdapter as CallbackAdapter. Without matching accessors, those references will not resolve.

I'll follow the existing pattern and add internal extension properties here. The alternative is to rename fields on the adapters and holders, or to edit the binding layouts. That would ripple into every other user of those types and into generated code, just to serve one set of click handlers. The viewModel accessors map straight through and stay nullable, as the binding fields are. The callbacks, MultiTypeAdapter.extra and SearchResultsAdapter.listener, are cast to a plain (Any?) -> Any? function, since the click code passes an event object and ignores the result. The item accessors cast each holder's observable to an ObservableField of the row's model: SiblingModel, MaterialInformationModels, Shipments and OrderLineItems.

These casts are unchecked. If extra or listener holds something other than a function, the failure is a ClassCastException when the property is read, not at compile time. Because of generic erasure, the ObservableField cast never checks the element type. A wrong model only fails when the value is read and used as that type. A null binding holder just yields null through viewModel, so callers must keep their safe calls. Shipments and OrderLineItems must resolve in this file. They are probably imported in the part of the import block I'm not touching, but that still needs a look. ProfileListBinding gets imported for the shipment rows without a viewModel accessor of its own, so I need to confirm its holder is already reachable under that name. The new NotificationItemData event, wrapping a NotificationItem, is what the notification rows will pass to dispatch.

A test should bind a row with a known model and perform a click. It should then assert that the adapter's callback receives that exact item. It should also check that each accessor returns the same instance as the field it wraps, so that a later rename of colorItem, mViewModel or observables breaks loudly and not silently.